The image helper class in com.zenbetra.Common.Utility is being renamed from ImageUtility to ImageUtils to match naming elsewhere in the project. BBSPhotoPreviewActivity still imports and calls the old name, so it will no longer compile. It needs to use the renamed helper with no change in how the photo preview behaves.

BBSPhotoPreviewActivity uses the image helper in two places. When no path arrives through the j4 extra, it calls imageUri2Path on the intent's data URI. When the path is not empty, it calls getThumb with 1280 by 1280 and sets the resulting bitmap on mImageView. Both calls go through ImageUtility. Once that class carries the new name, the import and both call sites break. The fix is a plain rename of the import and of each qualifier. The method names, arguments and the empty-path branch with its error toast and finish() all stay as they are.

I'm not adding a deprecated alias under the old name, because that would keep two names alive for the same helper. That means every other user of ImageUtility across the project probably needs the same update, and I'll search for any I miss. A build check is the main test. Beyond that, previewing an image passed by extra, one passed by data URI, and one with an empty path should behave the same as before.